When a test taps a view that sits inside a list row, the test harness's tap clicks the nearest clickable parent, or the view itself if none is clickable. The list's item-click listener never fires. Tests need to tap entries in a list, such as choosing a region from the region selector, and have that act as a real row selection.

Today `tap` climbs from the view through its parents while the current target is not clickable. It then calls `performClick` on the first clickable ancestor, or on the original view if it reaches the top without finding one. List rows inside an `AdapterView` are usually not clickable themselves, because the list handles touches and dispatches `onItemClick`. So the climb passes straight through the list, and the item-click listener never runs. A region-selection dialog like the one the player test taps on probably behaves this way.

I'll check during the climb whether the current target's parent is an `AdapterView`. If it is, the target is the row. I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I pump and return, since `performClick` on the list itself would not select the row.

If a clickable view sits inside the row, the climb stops there first and clicks it. That is the correct behaviour. A test should tap a row's text and check that the selection takes effect.